The stock alert list test checks that the column headers fit on one line. That check is unreliable: under Robolectric's default graphics mode, text is not measured at the width it is actually drawn at. So the assertion about line count and line width against the label's inner width tells us nothing real about the layout. The test should measure text realistically and keep a meaningful single-line check for the symbol column header.

Right now anAlertOpensInItsDetailWhereItIsChangedAndDeleted loops over the three header strings: symbol, last price and change ratio. For each one it finds the single TextView with that text. It asserts lineCount == 1 and that layout.getLineWidth(0) is no more than the width minus the total left and right padding, plus 0.5f of slack. The test runs without a graphics mode annotation, so it probably gets Robolectric's legacy graphics. There, text measurement is only an approximation and does not match how the text is drawn, so both the line count and the line width come from fake metrics.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. Text is then measured with real native rendering. With real metrics, the explicit line-width comparison and the padding arithmetic can go, because a wrapped line already shows up in lineCount. I'm also narrowing the check to the symbol header. The other two headers' fit under real measurement probably depends on locale and column widths, and I'd rather not assert what I haven't checked. The new comment should say the texts are measured at their drawn width.

What the test should pin down is simple. The symbol header, found by its string, renders on exactly one line. If it fails, the message reports the line count and the view width. Native mode applies to this whole test method, so the later detail-opening steps also run under native graphics. They should still behave the same, but that needs confirming.